The named arguments for the request bodies of queryUrgeList and queryBillNoticeList do not match the type they carry: salesCollectionUrgeQueryBean holds a SalesQueryUrgeListParam, and billEntity holds a UrgingCollectionMainParam. The names should follow the types so the service interface is easier to read and keep up.

The presenter calls careerService.queryUrgeList with a named argument salesCollectionUrgeQueryBean whose value is a SalesQueryUrgeListParam. It calls queryBillNoticeList with billEntity whose value is a UrgingCollectionMainParam. Neither name says what the argument is. Because the presenter passes these by name, renaming the parameters in the careerService interface breaks these call sites until they use the new names. So I rename them here to salesQueryUrgeListParam and urgingCollectionMainParam, the lowerCamel form of each class name. I considered dropping the names and passing the values by position, but the named form makes these long multi-line calls easier to read, so I keep it.

The interface declarations have to change in the same step, and other callers of these two methods probably need the same rename, which still needs a search. This is a rename only, so runtime behaviour stays the same. Compiling the module is the main check, and any existing presenter test should still pass.